Closing the e-ticket service is wrongly allowed when the card still holds less than one yuan, for example 99 fen. Closing should be refused whenever any balance is left on the card. When the balance read fails, the user should be told that the card balance could not be read, not given a confusing result.

Today the APDU reply to "805c000204" is parsed as hex and then divided by 100 with integer division. Any balance under 100 fen therefore comes out as 0, and closing goes ahead even though money is still on the card. The reply is in cents, so the division throws away exactly the amounts that matter here. I will compare the raw parsed value instead. Only a true zero lets closing proceed, and any positive value, including "63" (99), refuses it. I keep -1 for an unparsable reply so that case still blocks closing.

On the failure path, the IOException handler should set s to null, and onPostExecute should treat null or empty results the same way. After closeChannel, I show a "读取卡片余额失败" toast and return early, rather than passing the result to parseInt. The channel still closes in every case. The code that acts on money afterwards probably tests it against zero, so it is worth a look to confirm nothing there assumes yuan units. A test should set the card reply to 000000639000 and check that the "余额不为0" dialog appears with no delete_userservice request, while a reply of 000000009000 still lets closing go ahead.